The home screen's presenter has the unclear name ShopHomePresenter2. The "2" suffix hints at an earlier version, and the name does not match the ShopMainContract it implements. It should carry a name that matches its contract, so readers know which presenter drives the shop fragment. Its behaviour should stay exactly as it is.

ShopFragment builds its presenter in createShopPresenter, which is protected so a subclass can supply a different ShopMainContract.ShopMainPresenter. Right now it returns a new ShopHomePresenter2. That class extends BasePresenter over ShopMainView and implements ShopMainContract.ShopMainPresenter. The "2" suffix explains nothing, and the "Home" wording does not match the contract, so I am renaming the class to ShopMainPresenter. This is a pure rename: the class body, the constructor that calls super(view), and the class comment all stay the same.

One wrinkle is that the contract's nested interface is also called ShopMainPresenter. The fragment already refers to it through the qualified name ShopMainContract.ShopMainPresenter, so importing the concrete class by its simple name does not clash. Other references to ShopHomePresenter2, such as any subclasses of ShopFragment, probably still need a search. No behaviour changes, so the only check is that the project compiles and the shop screen still loads through createShopPresenter.